The play-record list adapters and the format picker refer to their row views through single-letter binding fields (a, b, c, d, e). Nobody can tell which field is the cover, name, duration or date, so edits easily put text into the wrong view. The fields should have descriptive names.

In PlayRecordShowAdapter.convert, the cover loads into b.a, the name goes into b.d, the mm:ss duration into b.c, the create time into b.e and the description into b.b. ItemRvPlayRecordStyleBinding uses the same letters in a different order: there e is the name and b is the select icon. So one letter means different views in each binding, which is how mix-ups happen. I'm renaming the fields in both binding classes and their constructor parameters to ivCover, tvInfo, tvDuration, tvName and tvCreateTime, plus ivSelect for the select icon. I keep the parameter order, because whatever instantiates these bindings still passes views by position.

Every reader of these fields has to follow the rename. That covers this adapter, PlayRecordAdapter, and SelFormatAdapter with its binding and Impl, where the lone field becomes tvTitle. Other uses, including the Impl classes of the play-record bindings, still need a look. Behaviour shouldn't change: each value lands in the same view as before. The duration still drops hours beyond mm:ss. A check should confirm that each field maps to the same view under its new name.